The click bindings in the device settings screen override the debounced click callback under the method name `a`. The base listener's callback is now called `doClick`. The update firmware, enable demo, disable demo and remove device rows need to keep reaching their handlers.

In DeviceSettingsFragment_ViewBinding, each of the four click targets gets a DebouncingOnClickListener. Each listener is an anonymous subclass that overrides `a(View source)` with @Override and forwards to the target: onUpdateFirmwareClicked, onUpdateDemoFirmwareClicked, onDisableDemoFirmwareClicked or onRemoveDeviceClicked. The abstract callback on DebouncingOnClickListener is to be `doClick`. Once it is, `a` no longer overrides anything, so @Override stops compilation. Even without the annotation the anonymous classes would not compile, since they would leave the abstract `doClick` unimplemented.

The fix is to rename each override to `doClick(View source)` and leave the bodies and parameter name as they are. I don't want a bridging `a` method kept in the base class. That would keep two names alive for the same callback. The same rename is already in BurnerTutorialFragment_ViewBinding and VesselTutorialFragment_ViewBinding, and probably needed in other binding classes too. Those still need a search for overrides of `a`. A test should click each of the four views and check that the matching target method runs exactly once.